Navigation in the action handler turns a unit result and item keys into JSON strings for route arguments. It does this through an unclear helper, `jj.d_2.d.c`, cast to an unclear serializer interface, `ej.a_2`. The encoding should go through the standard kotlinx.serialization JSON API so the route payloads are readable and maintainable, and match how the rest of the app serializes.

Today ActionFunction encodes in three places. The first is the unit-result branch, where a failure is caught so navigation still carries the unit id with a null payload. The other two are item-route branches with no guard. Each calls `jj.d_2.d.c` with the serializer cast to `ej.a_2`. The serializers in ItemKey and UnitResult implement that unclear interface. The plan is to move them to KSerializer and call `Json.Default.encodeToString(serializer, value)` directly. This is the standard entry point, and it needs no cast once the serializers are real KSerializers. I am not building a separate Json instance with custom settings, because the route arguments probably should stay in the default format. That format is what the decoding side probably expects too, though I still need to check that `jj.d_2.d` really wraps the default configuration and that the decoders in the route destinations use the same one.

The error handling does not change. Kind 15 keeps its try/catch, so a throw still leads to a null payload. The item branches still let exceptions propagate. Other serializers that implement `ej.a_2` and other call sites of `jj.d_2.d.c` need the same treatment. A test should encode a sample ItemKey and a UnitResult, check the strings round-trip through decoding, and confirm that the unit-result path still navigates with a null payload when serialization throws.